Every signed-in Robolectric screen test copies the same setup and teardown: start the fake backend, sign in, and stop the backend afterwards. The copies can drift, and a new test can forget the stop. Each test class should get a signed-in session from one shared declaration.

Right now each test class holds a private Backend field. Its @Before calls Screens.backend() and then Screens.signIn(), and its @After calls backend.stop(). ConfirmOrderTest, OrderRulesTest, GroupRecordTest, MineTabTest, HomeTabTest, ListsTest, ClientTest, OrderListTest and OrderDetailTest all carry the same block, and probably more classes do too. None of these tests seems to use the backend field beyond stopping it, so a JUnit rule is the natural place for this lifecycle.

I am adding a SignedIn rule inside Screens, so it sits next to backend() and signIn(), and each class declares it as a public final @Rule field. The rule has to start the backend before signing in. It must still stop the backend if signIn throws or the test fails. A plain start/stop rule with a separate @Before for sign-in would leave that second step duplicated in every class. Once the rule is in place, each class drops its Backend, After and Before imports in favour of Rule. A test should confirm that signed-in screens still load, and that a second test in the same class gets a fresh backend.